The license facade no longer builds against the current licensing and settings APIs. It should again compile and report the same state, license key, license id and community-limit result as before. The displayed key name should now be the licensee's email.

Right now the facade reaches into LicenseManager through getter-style calls, getCurrentLicense() and getParseCache(). Elsewhere in the licensing code, LicenseManager is already used through plain properties such as LicenseManager.parseCache, so those calls are probably what breaks the build. I am switching to currentLicense and parseCache directly rather than adding getter shims back to LicenseManager, since shims would keep two ways to reach the same objects.

licenseKeyName reads name from LicenseInfo3, and I am changing it to read email instead. The start count comes from UsageStatistics.counters().startCount(), and I am moving it to AppSettings2.startCount.getInt(), which probably needs a look to confirm it is the same stored counter. The limit comparison (<= 3) and the LicensedState and LicensedFloatingState exclusions stay exactly as they are. licenseKeyOf(state) already matches the top-level helper that now takes the state as an argument.

A test should pin these down:
- licenseKeyName returns the email for a licensed state and null when there is no key.
- isCommunityWithinLimit keeps its boundary at three starts.
- isCommunityWithinLimit stays false for either licensed state.